The error handler parameter of `launchOnUITryCatch` in `BaseViewModel` is named `cacheBlock`, even though it runs when something throws and has nothing to do with caching. The name misleads anyone reading or writing view model code. It should be called `catchBlock` everywhere: the helper, its documentation and comments, and every view model that passes it, including the `ChangeCarViewModel` extension functions.

Right now `launchOnUITryCatch` takes `cacheBlock` and forwards it to the private `tryCatch`. There it runs when the `tryBlock` path throws. It also runs with a `ConnectException` when the device is offline, and in that case `deferredBlock` is never called. A `CancellationException` goes to it only when `handleCancellationExceptionManually` is true. The name is almost certainly a misspelling of "catch". I'm renaming the parameter itself rather than adding a correctly spelled alias. An alias would mean keeping two names around for the same thing, and every call site is inside the project, so a clean rename is cheap.

Because callers pass the block by name, every named argument `cacheBlock = ...` breaks at compile time once the parameter changes. That includes the four `ChangeCarViewModel` extensions here: `getReserveCarList`, `reserveSendCar`, `reserveCar` and `cancelReserveWork`. It also includes `SearchViewModel`, `WorkRecordViewModel`, `EditCarMeterViewModel` and `BonusDispatchViewModel`. I'll also update the KDoc and the inline comments that mention the old name. The lambda bodies stay the same, for example `getReserveCarList` still rolls back `currentPage` when `method != "refresh"`. Behavior does not change at all, so a successful build is the real check. I'll still search the project for any remaining `cacheBlock` usages, including positional or Java callers.